Files with upper-case extensions, such as REPORT.PDF, now appear in the document and archive category lists, but the file list does not draw an icon for them in either the linear or the grid view. Because rows are recycled, such a row can even show the icon left over from a different file. Every listed file should get the icon for its type, whatever the case of its extension.

In the file list adapter, both view modes build a File from the row's path, and for types 2 and 7 they pick the icon through a chain of case-sensitive endsWith checks on getName(). The existing comment says it outright: "REPORT.PDF" matches none of the branches, so Glide loads nothing and a recycled view keeps its previous icon. That gap now matters because the directory scanners are becoming case-insensitive, so upper-case names do reach these lists. I plan to build fileInfo from the path lower-cased with Locale.ROOT, in both the linear and the grid branch, and to drop the old comment. Doing it once is simpler than rewriting every endsWith as a case-insensitive comparison. Locale.ROOT matters here: under a Turkish default locale, ".ZIP" would lower-case to a dotless-i form and miss ".zip".

I need to confirm that fileInfo serves only the extension checks in these branches. If it also supplies the displayed name or a path used to open the file, the lower-cased value would be wrong there, and I would need a separate variable. A test should load REPORT.PDF and an upper-case archive name in both view modes and check that the right icon appears. It should also repeat that check with the default locale set to Turkish.